The truck screen tests do not yet check that placing an order actually reaches the backend. Nothing confirms that the order number shown after checkout is the one the backend returns from POST /orders, or that the truck is emptied once the order is placed. Nothing checks that a PO number typed on the truck ends up on the stored order either. Both should be covered so regressions in the checkout flow are caught.

The existing tests in TruckScreensTest drive the main screen with mainScreen, fill the truck with fillTruck, and place the order with placeOrder. One of them already reads the stored order back with Backend.getArray and checks the payment method and the pricing lines. I want two more end-to-end cases. The first fills the truck with 3, places the order, and waits until the fragment's orderNumberText is no longer blank. It also waits until DataSession holds no OrderItem, which shows the placed truck was emptied. The second fills two categories, opens the cart via goToCart, and waits until poNumberInput on MyTruckFragment is shown before typing into it. It then places the order with method 1, fetches /orders for account 0010000101 and asserts that poNumber matches. I use waitUntil rather than direct asserts because the order number and the emptying depend on the asynchronous backend answer.

These tests can leave the truck's pricing progress dialog showing when they end. Robolectric drains the main looper between tests. The late answer in the next test would then remove a window whose layout-pass sync barrier is already gone. So the shared setup needs an @After step that dismisses every still-showing dialog from ShadowDialog.getShownDialogs while the barrier still exists. That belongs in AppTestSetup rather than in each test, since any test can leave a dialog open.